The ActivityNavigator entry points for entering a channel are named after where each caller comes from, such as toChannelFromView, toRecommendChannel, toChannelFromOtherApp, toChannelWithLogin, toNotifyChannel and toChannel. Several of these do the same job under different names, so readers cannot tell which one to pick. We want the navigator named after what each entry does, with every caller, including the "just look" random-channel button, using those names. The "just look" button's behaviour must stay exactly as it is.

JustLookClickListener handles the random "just look" button. If the recommendation data is more than 120000 ms old, or the list is null or empty, it asks channelStatsManager to load recommendations and returns without entering a channel. If the head item is a non-null LiveItem, it copies sid and ssid into justLookInfo, removes that item, and opens the channel from noChannelView with source "12002". If the head is null, or any exception occurs, it falls back to reloading. MainActivity's recommend path uses a different navigator method to do the same thing, animating from noChannelView with "12002". Both should call one method, openChannelWithAnimation. The reload call on channelStatsManager is also being renamed to requestRecommendInfos, which matches the existing "getRecommendInfos" log text. This listener calls it in three places and all three must change.

I am renaming, not adding wrappers next to the old names. Kept aliases would leave the same ambiguity in place. So every call site has to move in the same change: MainActivity, the search listeners, LoginRetryDialogCallback, and probably others I still need to grep for. Otherwise the build breaks. Control flow here stays as it is: the early return after a reload, the removal of the consumed head item, the "Live"/"LiveRandom" report, and the catch-all fallback. A test should confirm that a stale or empty list triggers only requestRecommendInfos(true). It should also confirm that a fresh LiveItem head opens its sid and ssid with "12002" and shrinks the list by one.